Several test classes each copy the same one-line loop that puts the in-memory session option values back to their defaults, and AppHost.newProcess does it too. Also, newProcess sometimes fails to delete the Realm store because background work started by the last screen still holds it. The reset should live in one place, and new-process setup should be reliable.

Right now AccountJobsTest's @AfterClass newProcess loops over SessionOption.values(). It sets Boolean options to false, multidevice to "false", and everything else to "". The same loop sits in AppHost.newProcess, and other test files still import SessionOption, probably for the same reason. These values are static, so they outlive a test. I'll move the loop into a single AppHost.clearSession() and have both AppHost.newProcess and the test's @AfterClass call it. Then the stale SessionOption, UiModeManager and Configuration imports can go from the test files that no longer use them.

In newProcess, Realm.deleteRealm can throw while the guide refresh the previous screen started still has the store open. Instead of a fixed sleep, I'll wrap the delete in runCatching and retry inside runUntil until it succeeds. If it never succeeds, a check fails with a clear message that the store stays open. This keeps the wait bounded by runUntil's own limit. Tests should show that a process starting right after a screen that kicked off the refresh gets a clean store, and that the session options read as defaults after clearSession.